Each permission task takes a shared context object whose type is named PermissionTask2. That name reads like a second task class. Its mutable PermissionState is held in a property called `callback`, which suggests a listener. Both names should say what the objects are, so the task chain is easier to follow and to maintain.

Every task, including DefaultPermissionTask, is constructed with a PermissionTask2 and passes it up to PermissionTask. Through it the task reads `config`, `context`, `isFinished` and `callback`. But `callback` is really the PermissionState that PermissionPreDealTask assigns: the normal, special, granted and skip lists that later tasks change. Locals like `val callback = permissionContext.callback` then spread the misleading name further. I'll rename the type to PermissionContext and the property to `permissionState`. I'm keeping the local variable names in DefaultPermissionTask as they are, so this stays a pure rename with no behaviour change.

Every subclass has to move together, because they all construct against the same base. That covers ResultNotifyTask, ExplainCallbackTask, OpenSettingsTask, NormalPermissionTask, ExplainPermissionsTask, RequestPermissionTask, SpecialPermissionTask and PermissionPreDealTask. The context class itself, PermissionTask, and whatever builds the chain probably need updating too. Existing tests for the chain should pass unchanged. Compiling is the main check, plus a run confirming that the granted and denied results still reach the listeners.